Two problems in the pad data encoder. First, readLong writes a value as four bytes but reads eight back, so the result picks up whatever bytes come after them in the buffer. It should return just those four bytes as an unsigned value.

Second, exporting an RSA private CRT key fails or produces a bad record when a CRT part or the private exponent has fewer bytes than its fixed slot, which happens when the value has leading zero bytes. Every key of a given modulus length should encode to a record of the same size, with short values padded and no stray sign byte.

Today readLong calls encodeInt(data, 0, value) and then readLittleEndian over 8 bytes from index 0. Only the first four bytes come from value. The other four are whatever is left in data, and if data holds fewer than eight bytes the read probably fails. The intent is a four-byte round trip, so I read 4 bytes. Assuming readLittleEndian builds the value without sign extension, a negative int then comes back as its unsigned 32-bit value. That is what the comment will promise, but I still need to confirm readLittleEndian behaves that way. The offset parameter stays unused, as before.

In the key encoding, each BigInteger is turned into bytes with toByteArray, reversed with SigPadUtils.swapArray into little-endian order, and written with data.write(next, 0, length / 2), or length for the private exponent. That write assumes the array is at least that long. A prime or exponent with leading zero bytes gives a shorter array, and write with a count past the array end probably throws. When the array is one byte longer because of the sign byte, the swap puts that byte at the end and the fixed count drops it, which is correct.

Writing Arrays.copyOf(next, n) covers both cases. After the swap the high-order bytes are at the end, so copyOf pads short values with zero high bytes and truncates the trailing sign byte. The record size then depends only on length, which matches the existing comment and the public-key branch that writes zeros of the same total size. Padding at the front before swapping would also work, but copyOf after the swap is shorter. I keep clearing next; the copy is a new array that clearArray does not touch. I need to check that java.util.Arrays is imported.

Tests should cover readLong with a negative value and with a buffer that has leftover bytes past index 3. They should also encode a CRT key with a short prime and confirm the record size matches a normal key and a public key.